Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up after 30 seconds. The password reset test, the login fragment test and the main-menu tests (legal, support) all duplicate it. They also repeat the same steps to open the menu sheet. Any fix to timing or timeouts has to be made in every copy. The tests should use one shared waiting helper so their behaviour stays consistent. Each test should keep exactly what it checks.

Right now PasswordResetTest defines a private generic `waitFor` that takes a lambda returning a nullable value. Its loop sets a deadline 30_000 ms ahead, idles `shadowOf(Looper.getMainLooper())`, and returns as soon as the lambda yields non-null. If the deadline passes, `check` fails with "timed out". Otherwise it sleeps 20 ms and tries again. The test uses it to find the AuthBottomSheet, its nav host, the LoginFragment, the ForgotPasswordFragment, the ResetPasswordBottomSheet, and the error in `showErrorDialog`. It also uses it to wait until the reset sheet is gone, written as the `if (... == null) Unit else null` idiom. LoginFragmentTest has the same helper under the same name. LegalTest and SupportTest each have a boolean `waitUntil` with the same deadline and 20 ms sleep, though it checks the condition before idling.

The problem is duplication, not a bug. Four copies of one loop means a change to the timeout, the sleep or the idling order has to happen four times, and the copies have already drifted. The value-returning form checks after idling. The boolean form checks first and idles between checks.

I want one shared `await` that has the same shape as `waitFor`: a lambda returning `T?`, with the result coming back as non-null `T`. That lets every call site swap the name and keep its lambda exactly as it is. I import it as `com.pelvevan.app.await` and delete the private function. PasswordResetTest then no longer needs the `android.os.Looper` import. `shadowOf` stays, because the test still reads `shadowOf(deeplink.application).nextStartedActivity`. I keep the null-returning idiom for "fragment is gone" rather than adding a boolean overload here. It reads a bit awkwardly, but a single signature keeps the helper small. The menu tests already lean on a boolean `waitUntil`, which now comes from a shared `unnamed` package, so both forms exist. That split probably follows how each set of tests already waits.

Behaviour needs care. The shared `await` has to idle the main looper before each check. If it didn't, the first lookup right after `onToolBarAction(ToolBarAction.Login)` could fail where it used to succeed on the first pass. It also needs a timeout at least as generous as 30 seconds, and a clear failure message. I still need to look at the shared implementation and confirm these; I'm not assuming they match. One subtle case is the cast in `await { setNew.showErrorDialog.value } as AppError.HttpError`. The helper returns the first non-null value, so if the dialog state shows some other AppError first, the cast fails just as it did before. That is unchanged, and correct.

Other files change too. LoginFragmentTest switches to `await` and drops its own copy. In doing so it also sheds the imports it no longer needs: `Looper`, `shadowOf` and `AppError`. LegalTest and SupportTest drop their private `waitUntil` and import the shared `waitUntil` instead. They also pick up shared `mainMenuSheet(openMenu = true)` and `tap(MainMenuButton...)` helpers. Those replace the hand-written steps of dispatching the navigate action, finding the sheet, waiting for the resumed UnauthorizedMainMenuFragment and sending the button click. Further test files probably follow the same pattern.

The existing tests are the check here. PasswordResetTest has to pass its full flow unchanged: the forgot-password submit, the deep link back into the lobby, the new password, then rejection of the old credentials. It also has to show the 400 HttpError on the failing path. If `await` did not idle the looper, or had a shorter timeout, these tests would break. That makes them a fair pin on the helper's contract.